On the card entry screen, an expiry typed without a "/" (or with nothing after it) crashes the app, because the split-and-read step throws an uncaught index error. Such input should instead be handled without a crash, and no save-card request should be sent.

Right now the else branch splits month_year on "/" and reads month_ar[1] for the year. If the expiry has no slash, or nothing after it, the array has only one element and the read throws ArrayIndexOutOfBoundsException. The try only begins later, around progressDialog.show() and the _post call to the save-card endpoint, so this exception escapes and takes the activity down. I could add an explicit length check, but there is already a catch in this branch. Starting the try just before the split puts the parsing, the mapData building and the request under that same handler. The cost is that a bad expiry then fails quietly and nothing is sent. I'll update the comment so it says the exception is caught.

A test should pin down a few cases. Input "1225" with no slash, and "12/" with nothing after it, must not crash and must not reach _post. A well-formed "12/25" must still send exp_month "12" and exp_year "25". Whatever the catch block does, such as showing a message, probably still needs a look.